App UI helpers such as showing a toast from a string resource live in an unclearly named class, `k_2`, under a Google Play billing internal package. Callers like the restore-purchases menu handler should use a clearly named, app-owned utility. That keeps the code readable and free of a dependency on library internals.

In the menu handler, when restore is requested while the billing manager is not ready, the code calls `k_2.V(it, R.string.message_no_restored_products, 0)` to show a short toast. `k_2` sits in `com.google.android.gms.internal.play_billing`, so an app-level UI call goes through a class that looks like it belongs to the billing library. Its method names say nothing about what they do. Other call sites use the same helper for toasts, review preparation, running work on the main thread and view lookup, so the fix has to be a project-wide move, not a local tweak.

I'm pointing callers at `com.code.app.utils.ScreenUtils`, which has readable names such as `showToast`, `prepareReview`, `runOnMainThread` and a `reviewInfo` field. The `k_2.y` view lookups become plain `findViewById`. Here only the import and the single toast call change. The arguments and the condition stay the same, so the same message still appears only in the not-ready branch. A test should check that branch and confirm the message resource is unchanged.